AppUtils no longer lines up with the rest of the app. It still uses the old lowercase debug flag on AppConfig, still calls the old tracker getter on UILApplication, and still uses the old remote-config parameter type. As a result the utilities stop compiling against the updated callers and classes.

Separately, the remote "more apps" version is stored as a string. The rest of the app treats it as a number. It should be kept as an integer, from both the remote-config fetch and the JSON-based config path, so that version comparisons work without extra parsing at every read.

Several pieces of AppUtils refer to names that, judging by the callers elsewhere in the project, have moved. The logging helpers gate output on `AppConfig.debug`: that is logDebug, logInt, logString, logBoolean and logDouble. Every analytics path fetches its tracker through `getTracker()`, and InitActivity now calls `getDefaultTracker()` on the same UILApplication for the same job. `saveRemoteConfig` and `saveRemoteAdConfig` take a `com.google.android.gms.f.a_2`, and the only thing they do with it is call `a(key)` to read string values.

I will point the flag checks at `AppConfig.DEBUG` and switch every tracker lookup to `getDefaultTracker()`, including the comment that names it. I will also type both remote-config parameters as `com.google.android.gms.f.a`. The bodies only use the `a(String)` accessor, so the parameter type change should not affect anything inside those methods. Whether every caller already passes that type still needs a look.

The `UILApplication.TrackerId tr` locals stay as they are. They are never read, but they still refer to TrackerId, which InitActivity also uses now. Removing dead locals is a separate cleanup and I will keep it out of this change.

The substantive change is MORE_APPS_VERSION. In both the remote-config path and the JSON path near the end of the file, it is currently written with `setStringPref`. I will parse it with `Integer.parseInt` and store it with `setIntPref`, which is how REMOTE_DBV is already handled just above it. I prefer this to parsing the string wherever it is read. Readers probably compare it against an integer, and one typed value in preferences is simpler than scattered parses.

The cost is a new failure point. A missing, empty or non-numeric value now throws NumberFormatException, while the old string write could not throw. In the remote-config block, the comment says only the nested tries recover on their own. A throw at this point therefore skips the rest of the outer block, including TOP_10_URL and the help-version handling after it. REMOTE_DBV already has the same exposure, so this matches the existing contract rather than inventing a new one.

Installs that already hold a string under this key are a second concern. SharedPreferences probably throws a ClassCastException if something reads that stored string as an int. I need to check the readers of MORE_APPS_VERSION, and also whether any reader still calls the string getter for it. The remote value must also actually be numeric on the server side.

Other call sites have moved too: MainFragment uses getBoolPref/setBoolPref/getStringPref and getTintedVector, and InitActivity uses buildQuery, sendErrorReport and setLongPref. So I need to confirm that AppUtils exposes those names consistently with the callers, because this file is where they live.

For tests, I want to pin down four things. A numeric MORE_APPS_VERSION from either source should end up as an int preference with the same value. A non-numeric value should not crash the caller, since the exception is caught and logged, although later keys in the same outer try stay unwritten. The logging helpers should stay silent when `AppConfig.DEBUG` is false. And the event helpers should send their hits through the default tracker without throwing when `appContext` or `app` is set.